In the orbit widget's ring drawing, the Path that carries the circular label is named `text`. It sits next to the `ringText` paint and the `label` string, so a reader can easily take it for the text itself. Give it a name that says it is the ring's path, with no change to what gets drawn.

`OrbitPainter` builds a `Path` with a single arc. The arc starts at -90° (12 o'clock) and sweeps 359.9° on the rectangle given by `cx`, `cy` and `ringR`. `drawTextOnPath` then draws `label` along that path, with a vertical offset of `ringText.textSize * .36f`. The path is stored in a local called `text`. Alongside `label` and `ringText`, that name suggests a string or a paint, and the call reads as if it were passing text twice. I'll rename it to `ringPath`, which fits the nearby `ringR` and `ringText` and says what the object is.

This is only a rename. The arc geometry, the letter-spacing calculation and the baseline offset all stay as they are. The variable is local and its only use is in the `drawTextOnPath` call, so nothing else in this function needs updating. No other files change alongside this one. No new test is needed, because the rendered output is identical. An existing rendering or snapshot check, if there is one, should still pass unchanged.